Gallery job tests that start a user as new sometimes find that user already present in the cloud store. The app and cloud replacement from an earlier test keep running in the background and write into the shared store after this test has cleaned the user's folder. Each test's user should really start fresh.

Right now the `phone(user, files)` helper first deletes `target/cloud-store/users/<user>` and only afterwards creates the `StartApp` and calls `StartApp.phone()`. `StartApp.phone()` is about to stop earlier tests' cloud replacements, because a previous app can still be provisioning in the background and add an end point to the shared store. If the folder is deleted before those clouds are stopped, a lingering cloud can write into the folder again between the delete and the stop. The new user then shows up as an existing one.

So I'm reordering. I construct `StartApp` and call `StartApp.phone()` first, which stops the stray clouds, and only then wipe the user's directory, before `startCloud()` and `holdInCloud`. Doing the wipe again after startup wouldn't help. This ordering is the whole point. A test should start the same user twice in a row and confirm the second run sees it as new.